The floorplan view's accessor for its selection model is named getObjectSelection, even though it returns a SelectionModel2. The name hides what callers actually get back. It should be renamed consistently across the codebase so that the name matches the selection-model concept callers work with.

In the package options view, two action listeners cast view to FloorplanView and call getObjectSelection(). One adds the package's objects to the selection through the visibility tree. The other assigns the result to a SelectionModel2, clears it, and then adds the objects. The accessor returns the selection model itself, not a set of selected objects, so getSelectionModel is the honest name. I'll update both call sites to use it and keep their behaviour unchanged: same clearSelection and addToSelection calls, same iterator, same visibilityTree argument.

I'm renaming rather than adding an alias, so there is one name instead of two that mean the same thing. That means FloorplanView's method and every other caller across the project has to change together, and I still need to find all of them. Since nothing changes at runtime, a successful compile is the main check. Any existing selection tests should still pass as they are.